When a contract reply comes back with an error and a future request is registered for it, the caller gets only the result of cancelling that request. The actual contract error is not reported. Reply data is not set and message 1055 is not pushed. Failed replies should still cancel the pending request, but the error should be reported the same way as any other failed reply.

Right now, when futureRequest is not null and the reply's ErrorType is anything other than SUCCESSCN, the method returns whatever AutoLaunch.cancelRequest(futureRequest.getRequestId()) gives back. That early return skips getContractResponse(i_name, contractReply, o_outXml). So o_outXml never gets the reply data and the 1055 message is never pushed, as the existing comment itself says. The caller ends up seeing the outcome of a cancellation instead of the contract error.

I'll keep the cancellation but drop the return, so execution falls through to getContractResponse. Then the error code and output come from the reply itself. Whatever cancelRequest returns is now ignored, which probably matters only if that call can fail. That is worth a look but it shouldn't mask the contract error. The comment needs updating to match. The success path and the path without a future request stay unchanged. A test should send a failed reply with a registered future request and check three things: the request is cancelled, o_outXml is populated, and the returned ErrorCode is the one getContractResponse produces.